In the save path of DrawNoteActivity, two unrelated bitmaps in the same method are both held in a local named `b`. One is the preview returned when rendering the note and its preview. The other is the fresh sheet bitmap that the strokes get baked onto. The shared, meaningless name makes this code hard to read and easy to mix up during maintenance. I want each bitmap to have a name that says what it is. Behaviour must stay exactly the same.

Right now the save logic declares `Bitmap b` twice. The first is inside the `renderPreview` block. It holds the result of `DrawingHelpers.renderAndSaveNoteAndPreview`, and its only use is the null check that sets `valid` and `errorMsg`. The second is inside the `resourceBitmap != null` block. It holds the result of `DrawingHelpers.getSheetBitmap`, and it is used to size `workbitmap` and is then drawn onto `drawCanvas` before `drawPaths` bakes the strokes in. The two sit in separate blocks, so the compiler accepts both. A reader, though, has to work out which `b` is meant at each use, and the second one sits right beside `resourceBitmap` and `maskBitmap`, which makes the generic name even less helpful.

I'm renaming the first to `preview` and the second to `sheetBitmap`, which matches the names of the calls they come from. I'm not extracting helpers or restructuring the blocks. This is only about readability, and a pure rename keeps the change easy to review and leaves behaviour alone. I need to check that neither new name shadows or clashes with a field or another local in the enclosing method or anonymous class, because the code refers to the outer class with `DrawNoteActivity.this`. Every use inside each block has to be updated: the null check for the preview, and the width and height reads and the `drawBitmap` call for the sheet.

No logic changes, so no new test is needed. The existing save flow just has to behave the same. A missing preview should still mark the save invalid with the same error text, and the stored sheet should still contain the drawn paths.